Several index-overflow guards in the scale composable still call a helper on the app's own CollectionsKt2 utility. Across the codebase these guards and list helpers are being moved onto the standard Kotlin collections helpers. This file should do the same, so every loop's overflow guard calls one shared, well-known routine. That keeps behaviour consistent and lets the duplicate utility be retired later.

ScaleLambda has three indexed loops: over the labels, over the entries of MdsResourceLists.scores for the current item, and over MdsResourceLists.lipScores with its own lipIndex. Each loop checks whether its counter has gone negative. On that path it calls CollectionsKt2.throwIndexOverflow() and then does `throw null` so the compiler knows the branch never returns. That branch is only reachable if an int counter wraps, which these short lists never do. So the only problem is which helper gets called, not how the code behaves. Other files now call kotlin.collections.CollectionsKt for the same thing, replacing s8.o_2.B() and o_2.B() calls.

I'll import kotlin.collections.CollectionsKt and point all three guards at CollectionsKt.throwIndexOverflow(). I'll keep `throw null` after each call, since the loop bodies depend on control flow ending there. I won't write a local throw: calling the shared helper keeps the exception type the same as in the other files. Whether CollectionsKt2 can be deleted depends on the remaining callers in the project, and that still needs a look. The mds_anchor formatting and how the indices are numbered stay as they are. A test only needs to check that the rendered anchors keep their zero-based numbering, with lip anchors starting again from 0.